The chat message adapter, like several other list adapters, depends on image-loading classes and methods with opaque names (d_2, f_2, and single-letter methods such as a and c). Nobody can tell from reading it which placeholder is shown on failure or while loading, or which caching is on. I want the avatar loading written against the Universal Image Loader API's readable ImageLoader and DisplayImageOptions names. Behaviour should stay exactly as it is today, so the code can be read, reviewed and maintained safely.

Right now MessageChatAdapter holds an f_2 loader and a d_2 options object. It builds the options in setImageLoader through a d_2.a_2 builder, calling c with default_logo, a with default_logo, a(true), c(true), and then a() to build. In getView it calls imageLoader.a(imageUrl, holder.avatar, displayOptions) only when the url is non-empty. Nothing here is wrong at run time. The trouble is that the names carry no meaning. To change a placeholder or a cache flag you have to know what the overloaded c and a do, and the same letter means different things depending on its argument type.

I plan to use the library's own ImageLoader and DisplayImageOptions types, not wrap the opaque ones in local helpers. A wrapper would still hide the same letters underneath. The real API also matches what the sibling adapters are moving to. For this file I read the int-taking c as showImageOnFail and the int-taking a as showImageOnLoading, so both placeholders stay default_logo and the doc comment stays true. I read a(true) as cacheInMemory and c(true) as cacheOnDisk, and the load call becomes displayImage. I am deliberately not copying the mappings from the other adapters, since some of their builders call different letters. Each file needs its own check.

What stays the same: the empty-url guard, the null-until-set loader (callers still have to call setImageLoader first), and the attachId == 1 photo flag. Every caller of setImageLoader has to pass the library ImageLoader type now, so those call sites still need a look. It is probably also worth confirming that the library is actually on the build path. A test should check that the built options use default_logo for both loading and failure and enable memory and disk caching. It should also check that displayImage is called only for a non-empty url.